When the quantity of an item in the shopping cart changes, the cart-changed event goes out as soon as the request is sent, before the server replies. The cart then reloads and can show the old count. The reload should happen only after the server has accepted the new quantity.

Right now ShoppingCartAct.changeQuantity sends addCartGoods with a CartNumUpdateCallback and then posts CART_NUM_CHANGED straight away. Its own doc comment says the event goes out right after the request is sent, not when it completes. Anything listening can reload from the server before the update lands and get the stale number. The callback already sets bean's num and refreshes goodsAdapter when the request succeeds. That is the point where the server holds the new count, so the event belongs there. I'll post it from CartNumUpdateCallback after the adapter refresh, outside the null check on goodsAdapter, so it still fires when the adapter hasn't been created.

The same pattern exists in ShoppingFgm with CODE_23. I'll move that post into CartNumCallback too, and update the changeQuantity comment. The num-1, delta -1 case still sends neither a request nor an event.

A test should check two things. First, that no event is posted while the request is pending. Second, that exactly one event is posted once the result handler runs. What happens on a failed request depends on how PermissionResultHandler routes errors, which still needs a look.